When I come back to the credit-card payment screen, my earlier choices are not shown. The 3-D Secure, save-card, sales-contract and personal-contract checkboxes appear unticked even though the app still holds them as chosen. The screen should show these choices ticked again so the user is not confused or made to re-tick them.

When the view is created, CheckoutByCreditCardFragment copies the view-model state back onto isOpen3DS, saveCreditCard, salesContractCheckBox and personalContractCheckBox. It sets isSelected, but that is only the view's selected drawable state. It is not the compound button's checked state, so the boxes come back unticked while isPay3DSelected, isSavedCardSelected, contractSelected and personalContractSelected say true. Setting isChecked instead makes the restored boxes match the state. The existing comment already explains why this happens before the check listeners are attached: setting isChecked would otherwise fire onCheckedChanged and call back into the view model. So I keep the ordering as it is.

I'm also fixing CheckoutPaymentFragment. Its arrow expand/collapse uses isSelected as the state from before the tap. That gives the wrong direction when a contract replays the tap, so it should also check whether the section is actually set. The credit-card validation error should return with isValid false. A Robolectric test should go back to the payment step and assert isChecked on each box, then complete an order.